The collaboration session tests never check privacy lists. No test shows that a user can create a list, add a deny rule for one sender, store it on the server, make it the active list and read it back. No test shows that the server then holds back that sender's messages while still passing on messages from everyone else. This round trip needs a test so that it does not break without anyone noticing. The test should also remove the list afterwards so later tests start clean.

The session tests already log users in through Collab.login, and the Collab listener records incoming events as lines that can be waited on with expect. The existing tests cover registration conflicts and similar cases, but nothing touches the privacy API on CollaborationSession: createPrivacyList, addPrivacyList, setActivePrivacyListName, getPrivacyList and removePrivacyList. So I am writing one end-to-end test that uses carol as the receiver. She turns on the notification service, builds a list called "quiet" with a single jid item for bob@localhost, calls setResource(1) on it, stores the list and activates it. Then I read the list back and check the active name, the subject and the access value. This shows that the stored items survive the round trip, which is a separate question from whether blocking works.

For the behaviour itself, bob and alice each log in on a fresh Collab, send carol a message through the notification service, and log out. I wait for alice's message with expect, which gives a firm point after which the server has processed things. Proving that bob's message never arrives is harder, because it is a negative. I add a short sleep after alice's message and then assert that nothing in carol's recorded lines mentions bob. Bob sends first, so his message would most likely already have arrived if it were going to, but delivery order across two connections is probably not guaranteed, hence the sleep.

Cleanup matters because the test server is probably shared across tests. I clear the active list, remove "quiet" and log carol out, so later tests see carol with no privacy list.